The state classes do not agree with the shared state interface on nullability. The Firebase token, the SAV code for remote operations and the eligibility map can all arrive as null. Today they are declared non-null, and some states take the eligibility map as a mutable map of nullable entries. Every state should accept these values as nullable, with one consistent map type, so the state machine compiles and null values from callers do not fail.

StateRunningScript currently overrides onUpdateFirebaseToken with a non-null String. It also takes savCode in startRemoteOperation as a non-null String, and declares onEligibilityPerformed with MutableMap<Any?, Any?>. The ESE and HCE states declare the eligibility map as Map<Any, Any> instead. The overrides therefore disagree with each other. The interface they implement probably declares these parameters as nullable, since callers can pass null. A mismatch either breaks the override or makes Kotlin insert null checks that throw when null arrives. I will make token and savCode nullable and use Map<Any, Any>? for the eligibility map in every state.

The other option is to keep the parameters non-null and require callers to guarantee values. That fights what callers actually send. In this state the token and eligibility handlers do nothing. startRemoteOperation passes savCode unchanged to the loading manager, so that consumer still needs a check that it accepts null. While in the other states I am also replacing setCurrentState calls with the currentState property. A test should call startRemoteOperation with a null savCode on an initialized card and expect no exception.